When the subscription screen is destroyed, the lifecycle observer ends the billing connection by reaching into the billing client's internal fields by hand. It logs an event, stops a helper, marks the service connection, unbinds, shuts down an executor and forces a state value. This breaks now that the screen's `billingClient` is becoming the Play Billing library's `BillingClient`. The observer should close the connection through the library's own public way of ending a connection, keeping the same trigger and the same null check.

Today kind 1 of `ActivityLifecycleObserver` casts the target to `AssinaturaActivity` and reads its `billingClient` as a `u3.c_2`. If the client is not null, it works through that object's fields, whose short names are unclear. It logs an event built from `u3.w_2.c(12)` through `client.f` and calls `b()` on `client.d`. Under the lock on `connection.o` it clears `q` and sets `p` on `client.h`. It unbinds the service when both `h` and `g` are set, nulls `g`, calls `shutdownNow()` on the executor `u`, logs any exception through `zzb.zzl`, and always sets `client.a` to 3 in the `finally`. All of this depends on private layout inside the billing library's internals.

The activity's `billingClient` field is changing to `com.android.billingclient.api.BillingClient`. The other callers are moving to the public API too: `BillingResultHandler` implements `BillingClientStateListener`, and `PurchaseClickListener` takes `ProductDetails`. The hand-written teardown will no longer compile against the new type. Re-creating those steps against another type's fields would be just as fragile. So I retype the local as `BillingClient` and call `endConnection()`, letting the library do its own unbinding, executor shutdown and state handling. The null guard and the fall-through to the empty default stay as they are. The `zzb` and `zzgl` imports go away. `ExecutorService` is probably unused afterwards, which still needs a look.

A test should check these cases:
- When kind 1 fires on destroy with a non-null client, `endConnection()` is called exactly once.
- A null `billingClient` causes no call and no exception.
- The other kinds never touch the billing client.